When I pick a file that isn't an accepted image type on the rebate request screen, the "wrong image file" alert doesn't appear reliably, and the compression dialog probably stays open. I want a wrong file to show that alert, close the dialog, and leave no image selected, so I can simply pick again.

ImageFileChecker is a Runnable. When the extension does not match, it sets activity.uploadPath to "" and calls Toast.makeText with alert_image_file right there. This runnable probably runs off the main thread, and a Toast made on a thread without a Looper fails. Also, RequestRebatesHandler dismisses previewDialog only in its success case, so the failure path leaves the dialog up. Instead of wrapping the toast in runOnUiThread, I'll post the alert text through activity.handler as an ApiAction.error message. The handler already runs on the main thread, and that keeps all result handling in one place.

I still need to check that BaseHandler's default branch shows the error string from msg.obj. The handler also has to dismiss previewDialog for every action, not only success, with a null check. The submit check in RequestRebatesActivity tests only for a null uploadPath, so an empty path must count as missing too. A test should pick a non-image file and check four things: the alert_image_file toast appears, the dialog closes, uploadPath is empty, and submitting then prompts with input_game_file.